The follow-request type enum is declared against protobuf interfaces with unclear short names, so it does not read as a standard lite enum and callers cannot get its wire number through the usual accessor. It should implement protobuf's lite enum contract directly, matching the sibling enums.

Right now the enum implements `ai` and keeps its lookup table typed as `aj`. It stores its wire number in a package-private `value` field, with FOLLOWERS as 1 and FOLLOWING as 2, but has no public accessor for it. The same opaque pair appears in the other generated enums. I am moving all of them to `Internal.EnumLite` and `Internal.EnumLiteMap` together, so the runtime and the value-map classes see one consistent type. That means this enum needs a public `getNumber()` that returns `value`.

I keep the field named `value` and add the accessor, rather than renaming it to `number` as in `Ratings$EventOrigin`. Renaming would break anything in the package that reads the field, and the accessor alone satisfies the interface. `UserFollowersRequestTypeValueMap` calls `forNumber`, so I still need to confirm that this enum exposes a method by that name.

Numbering starts at 1 with no zero constant. A test should check that `getNumber()` returns 1 and 2, that the value map resolves those numbers to FOLLOWERS and FOLLOWING, and that 0 and 3 come back as null.